On the monthly, daily and weekly report submit screens, picking a picture for one grid cell misbehaves. Tapping the first cell is handled as if the whole grid had been re-picked. Filling the trailing "add" cell with a single pick leaves the grid with no add cell, so no more pictures can be added. Leaving with the back control while a save is still running can leave the loading dialog attached to a closed screen. Single picks should change only the tapped cell, keep an add cell at the end, and closing should tidy up the dialog.

Today the single-pick path sets SINGLE_REQUEST_CODE to the tapped grid position and passes it straight to ImgSelActivity.startActivity as the request code. onActivityResult then compares requestCode against REQUEST_CODE, which is 0, for the multi-select branch, and against SINGLE_REQUEST_CODE for the single branch. Position 0 yields request code 0, so the multi-select branch claims the result and replaces the whole list. I will launch with SINGLE_REQUEST_CODE + 1 and match on SINGLE_REQUEST_CODE + 1, while SINGLE_REQUEST_CODE itself stays the list index. I prefer this to renumbering REQUEST_CODE, because any fixed multi-select code could still collide with some grid position. The field's comment must now say the request code is the position plus 1.

The single branch removes and re-inserts at SINGLE_REQUEST_CODE. When the tapped cell is the last entry, which is the "" add placeholder, the picture takes that slot and nothing follows it. After the replacement, if the index equals size minus one, I append a fresh "". This check ignores MAX_NUM, so it probably needs a separate look.

The back control finishes the screen while the save request may still be pending, so the loading dialog can outlive the activity. Overriding onDestroy to call the existing dismissLoadingDialog before super.onDestroy covers that. RibaoTijiaoActivity and ZhoubaoTijiaoActivity use the same pattern and get the same three changes. A test should check four things: a single pick on cell 0 changes only cell 0; a pick on the trailing placeholder adds the picture and a new placeholder; a multi-select still replaces the whole list; backing out during a save leaves no dialog showing.